The InstallCallback stub's onTransact compares the transaction code against a bare 1598968902 literal for Binder's interface-descriptor query. That number is opaque to readers and easy to mistype. Use the named Binder constant instead, matching the other callback stubs, with no change in behavior.

Right now onTransact in InstallCallback handles code 1 itself. For any other code it checks against the literal 1598968902 and, on a match, writes the descriptor string "com.ft.possystemapi.server.application.InstallCallback" to reply and returns true. Every other code falls through to super.onTransact. The literal is Binder's INTERFACE_TRANSACTION value, but nothing in the code says so except a comment. ICallbackListener and IUnInstallCallback are getting the same treatment, so keeping the magic number here would leave this stub as the odd one out.

The Stub extends Binder, so INTERFACE_TRANSACTION is inherited and can be referenced unqualified. No import or qualification is needed. I'll keep the existing nested-if shape rather than turning it into a switch, so the edit stays minimal and the control flow stays the same. I'll also reword the comment to name the constant.

A test should pin down three things. An INTERFACE_TRANSACTION call returns true with the descriptor string. Code 1 is still handled. Any other code is delegated to Binder.